The global comparison page is hard to maintain because several of its private methods are named for things they don't do. The method that loads the player's statistics is called as if it set up the browser. The one that fetches population spreads sounds like it offers a download. The figures loader sounds like a visibility toggle. The state resolver sounds like it builds a URL. The clipboard text builder sounds like it pushes filter state. Please rename these so each name says what the method does, with no change in behaviour, so that readers and reviewers aren't misled.

The page has a small set of private methods, plus one package-private one, whose names have nothing to do with their bodies. initBrowser doesn't set up the browser. It copies the filter, starts a background task that may fetch spreads, and in the success callback stores the report, loads the global figures and sends JSON. offerPackDownload builds a map of WeightedDistribution keyed by population and option name, looping over ComparisonRows.rows(tableType) and CompareToSelfDistribution. refreshBrowserVisibility returns a map of Double arrays of global figures. resolvePageUrl returns the page state string: staleness first, then the release flag. buildRows even stores its result in a local called url and compares it to "comparison". pushFilterState builds the plain-text table copy for the clipboard.

The cause is just naming drift. The comments around these calls already describe the real behaviour, so the code contradicts its own documentation. That is the whole problem, and the fix is to rename, not restructure. I'll choose names that match what the comments say: loadStatistics, loadSpreads, loadGlobalFigures, pageState and clipboardText. The local in buildRows becomes state, to match.

I also considered splitting loadStatistics, or moving the spread loading into the success callback. That would change threading behaviour. Spreads are deliberately written from the worker thread into a volatile field, and figures are deliberately loaded after the report is stored. Neither should move in a rename, so I'll leave the control flow exactly as it is.

All call sites in the file need updating. These include the filter path in applyFilter when there is no panel, the "ready" message handler that schedules the load via SwingUtilities.invokeLater, and the reporting opt-in handler that sets the preference, starts StatisticsReportScheduler and then reloads. The "copy" handler needs the new clipboard name. buildJson's "state" property needs the new state name. The four private methods can only be referenced from this class, so they are contained. clipboardText is package-private, so some other class in the package, probably a test, may call pushFilterState. I need to search the package for it before I finish, since a miss would break compilation.

Edge cases are about keeping semantics identical. The "loading" state still wins while statistics is null. Staleness still beats the release flag in pageState. A failed spread load still doesn't block the statistics. The first ready message still answers pending and pushes the full JSON later. Method references like this::loadStatistics resolve the same way as before, so invokeLater scheduling doesn't change.

For tests, the behaviour should pin down the same outputs as before. clipboardText should produce the title, table type and statistics type header line, followed by rows. Those rows include population columns only in the comparison state. The JSON state should be "loading" before a report arrives and the computed state afterwards. A test that already exercises the old clipboard method would need its call updated and should pass unchanged otherwise. That is the useful check that the rename altered nothing.